The SpatialReferenceDialog wrapper names its parameters after their types, such as paramObject, paramBoolean1…paramBoolean7, paramInt and paramIBasicMap. In the IDE and in generated docs, a caller cannot tell which boolean is which or what the trailing int means. Give every parameter in this class a name that says its role or position. This matches the naming cleanup in the other wrapper and proxy classes. Behaviour, signatures and overloads must stay exactly as they are, so no caller has to change. The goal is only that the code reads properly.

Each public method in SpatialReferenceDialog is a thin forwarder. It checks that the right proxy exists, calls the same-named method on it, and on an AutomationException calls fillInStackTrace and rethrows. The equals method returns super.equals at design time. Otherwise it defers to getJintegraDispatch(), and returns false when that is null. The constructor builds all four proxies from one object. None of that is wrong. The problem is only that every parameter carries a type-derived name, so the many-boolean signatures of doModalCreate and the two doModalEdit overloads read as noise.

I'll rename the parameters and nothing else. I'll use obj for the wrapped object in the constructor and in equals, the same name the Workspace and DERasterCatalog wrappers use. The int that the ISpatialReferenceDialog and ISpatialReferenceDialog2 methods take is probably a parent window handle, so I'll call it parentHWnd. The ISpatialReference argument becomes spatialReference. setBasicMapByRef takes basicMap, and setXYFilter takes filter.

For the ISpatialReferenceDialog3 methods, I'll use hasZ, hParent and inputSpatialReference. Those probably follow the names the interface itself uses, which still needs a look. That leaves two spellings for the parent handle within one class, parentHWnd and hParent. I accept that rather than forcing one. I'd rather mirror each interface than invent a class-wide convention.

The booleans are the awkward part. I don't have a reliable statement of what each flag controls in doModalCreate or doModalEdit. Guessing semantic names would be worse than the current ones, because a wrong name misleads. So I'll use ordinal names, firstOption through seventhOption. They at least make the positional correspondence with the proxy call obvious. A semantic renaming could follow later if the interface docs are checked.

Parameter names are not part of the Java method signature or the binary descriptor. So overload resolution between the seven-argument and nine-argument doModalEdit stays the same, and compiled callers are unaffected. The only observable difference would come from reflection with parameter metadata compiled in, which I don't expect anything here to rely on. The real risk is a slip in the forwarding calls. If I reorder two booleans while renaming, the code still compiles and silently swaps options. So every forwarded call must keep exactly the same argument order. I also need to scan the class's doc comments for any lingering mention of the old names. DERasterCatalog's comments needed that fix. In this file the comments near equals and the constructor don't name parameters, but the rest should be checked.

A test should pin down forwarding. For each method, stub or mock the relevant proxy and call the wrapper with distinct values in every boolean position and a distinctive int. Then assert that the proxy receives them unchanged and in order. Assert also that the nine-argument doModalEdit reaches the ISpatialReferenceDialog2 proxy while the seven-argument one reaches the primary proxy. For equals, the existing expectation should hold: false when there is no dispatch outside design time. A compile of the whole project confirms that no caller depended on the old names.